The cast player says a Cast session is available even when none is connected, so the UI offers casting at the wrong times. It also has no observable signal that flips when a session comes or goes. Separately, when remote playback ends, listeners hear about the "ended" state while the player still counts as playing, so an immediate play() may not take the replay path.

Right now isCastSessionAvailable checks whether player.deviceInfo.playbackType equals DeviceInfo.PLAYBACK_TYPE_REMOTE. For a CastPlayer the device info is probably remote no matter what, so this tells me nothing about whether a session is actually connected. CastPlayer already exposes isCastSessionAvailable, and that is the real answer, so I read it directly and drop the DeviceInfo import. For a reactive signal, setSessionAvailabilityListener currently passes the caller's listener straight through. I wrap it instead: in onCastSessionAvailable and onCastSessionUnavailable I set castEnabledFlow to true or false first, then forward to the caller's listener. That way the flow and the caller never disagree. I need to check that castEnabledFlow is declared with a sensible starting value, probably from player.isCastSessionAvailable. I also need to check which observers should collect it. A catch: if nobody ever calls setSessionAvailabilityListener, the flow never updates.

In onPlaybackStateChanged, STATE_ENDED currently calls updateState(3) and only then setPaused(true). Any listener that reacts to state 3 by calling play() still sees paused as false, yet play() needs paused to be true for the state-3 replay branch. So I mark the player paused first and report the state afterwards. Tests should pin down two things. The flow should follow the availability callbacks and reach the forwarded listener. And at the moment state 3 is reported, paused should already be true.